The page's entry table cannot be refreshed on its own. When annotations on the rows change, the table does not show them. When a linked document is merged in, the rows are not read again. Looking up the entry under a view row can fail if the visible-row list and the entry list differ in size. An empty character input makes one helper loop forever.

The page view and its filter bar now need more from the table model. They need a way to repaint rows from the document as it stands after annotations change. They need a way to rebuild the rows from the current document after a merge. They also need a date-window query. The model keeps no date window of its own, because the filter bar filters dates itself, so that query simply answers null. For the full reload I reuse the existing load(document, true, null) on AppFrameBase.getDocument() and then fire a data-changed event. A failure is logged through LogUtil with the existing message prefix rather than thrown, since the callers are UI actions. Reusing load keeps one code path for reading rows instead of a second, drifting one.

Two defects sit nearby. entryForRow maps the view row through rowAt and then indexes entries, but it bounds-checks against visibleRows.length. Whenever visibleRows is longer than entries, elementAt can throw, so the check has to be against entries.size(). A negative modelRow is still not handled and needs a look. In the character helper, an empty array never meets the length >= 2 test, and the loop condition keeps it spinning. Returning the array when it is empty ends that loop. Tests should cover entryForRow with more visible rows than entries, an empty array returning promptly, and a full reload picking up a merged document.